The J15 "quote a book" flow test covers loading the book, following it from its toggle, publishing a typed quote, and refusing an empty quote. It does not cover the book header's rating stars on that same add screen. Tapping the stars should open the rate dialog. Confirming that dialog without choosing any stars should be refused with the "invalid rating" toast, and the dialog should stay open. This path is part of what a member can do while quoting, so a regression in it would go unnoticed today. The flow test should pin it down.

The test class opens BookAddReviewActivity with EXTRA_TYPE 0 through openQuoteScreen, which returns the AddQuotePostFragment and fills in the host activity. The existing test, like the one I am adding, signs in, drives the screen with Person taps, and asserts on what the member sees. Nothing there touches the header's rating container, myRatingBarContainer. That container should open an AddRateFragment, which is probably tagged "AddRateFragment" in the activity's support fragment manager. I'll confirm that tag in the code that shows the dialog before relying on it.

I'll add a separate test instead of extending the empty-quote one, so each case fails for its own reason. After tapping the container, the dialog fragment is committed asynchronously, so I can't look it up right away. I'll use StandInSession.until to wait first for a fragment with that tag that is an AddRateFragment, and then for its view to exist, before tapping its rate button. The member has never rated this book, so the bar starts with no stars. That is exactly the "refuses no stars" case, and I don't need to set up a prior rating. I'll check the latest toast text with ShadowToast against R.string.rating_invalide, read from the host's resources rather than hard-coded. I'll also check that rate.getDialog().isShowing() is still true, because a refusal that silently dismissed the dialog would be just as wrong.

The class doc should mention the header stars so it still describes the whole flow. Elsewhere, VotedBooksSyncTest needs its text helper to idle the main looper for 16 ms before reading, since the screen draws changed text in the next frame. That is a related timing fix, and it should not affect this test's assertions.